The CruiseControl build-log parser shares one static date formatter across all callers. SimpleDateFormat is not thread-safe, so when several projects' logs are parsed at once, the last-build timestamp can come out wrong or parsing can throw. Every parse of the cctimestamp value should give a correct date however many threads run it, with the same "yyyyMMddHHmmss" pattern as today.

Right now CcServiceImpl reads the cctimestamp property out of the XML log with an XQuery and passes it to CcConstants.CC_BUILD_DATEFORMAT.parse. That constant is a single SimpleDateFormat held in a public static final field. SimpleDateFormat keeps mutable calendar state inside while it parses, so concurrent service calls can corrupt one another's results. Putting synchronized around the shared instance would work, but it serialises parsing and still leaves a shared mutable object exposed to every other user of the constant. A ThreadLocal adds plumbing for a parse that runs once per log.

So the constant should hold only the pattern string, "yyyyMMddHHmmss", and the code should build a fresh SimpleDateFormat at the point of use. The object is cheap compared with the XQuery work around it. I need to add the java.text.SimpleDateFormat import here. Since the constant's type changes from DateFormat to String, any other code that calls a formatting method on it will stop compiling, and all such callers need a look. A test should parse a known timestamp on many threads at once and check each result matches the expected Date.